The callback class used for guild member requests is named JoinReplyCallback, yet it handles many guild replies: dismiss, quit, refuse-join and the member commands, not just join replies. The name misleads readers. It should carry a name that reflects its broader role across the guild screens.

In GuildScreen2, the refuse-join branch (case 40) and the accept path build a JoinReplyCallback, set its screen to this.handler, and send a guild command with the member id as uId2. The class behind that callback is a general dispatcher. It switches over response codes 7003, 7005, 7006, 7011 through 7015 and drives closeScreen, refreshInfo, popups and dialogs. Calling it a join reply handler undersells it, so I'm renaming the class to GuildResponseHandler. At the same time, inside that class, the response fields read as code and status rather than requestId and success, and the initial placeholder is nullElement.

This is purely a rename, so behaviour must not change. Both construction sites here switch to the new type and keep assigning screen before the request goes out. The comment about code 7006 also needs updating to the new name. Any other call sites probably exist elsewhere and must be updated too. A test should confirm that refuse-join still closes the screen only on a nonzero status for 7006, and that accept still sends only when memberCount is below maxMembers.